In the withdrawal record screen, the field that holds which tab is showing is called `defaultItem`. The name suggests a starting value that never changes, but the field changes every time the user switches between the withdrawal record tab and the speed withdrawal tab. It decides which list loads and whether tapping a row opens its detail, so the misleading name makes that logic harder to follow and easy to misuse. Rename it to say that it holds the tab currently selected, in step with similar renames in neighbouring withdrawal and mall screens. Behaviour must stay exactly the same.

In WithdrawalRecordActivity, `defaultItem` starts from the `withdrawalType` bundle value, with 0 as the fallback. Each tab's click handler rewrites it, ignores a tap on the tab already shown, and otherwise resets `pageIndex` to 1, shows the loading view and calls `loadData()`. `loadData()` checks for 1 to set the selected state of the tabs and request the speed list. The item click listener opens the withdraw detail only when the value is 0. The field is live state, the tab currently showing, and "default" only describes where it starts. That mismatch is the whole problem.

I'm renaming it `selectedTab`. That is a plain rename. I'm not replacing the 0 and 1 values with an enum or named constants. The same integer travels in the `withdrawalType` extra that WithdrawalActivity2 sends from its own page index, which it is renaming `currentPage` at the same time. Changing the type here would mean changing the extra contract across screens, and that goes beyond a naming fix. The bundle key `withdrawalType` stays exactly as it is, so callers keep working. The mall screens in this batch follow the same rule: `souse` becomes `source` in the code, but the "souse" bundle key is kept.

Every read and write has to move together: the item click guard, both tab handlers, the initialisation from the bundle, and the branch in `loadData()`. The field is private, so nothing outside the class refers to it. I'll still search the project for leftover `defaultItem` references in this class. The Chinese comments above the field and in `initData` describe what the field means rather than naming it, so they can stay. The comment on the click listener about the speed tab also still holds.

No behaviour changes, so a test should confirm the existing behaviour under the new name. Starting with `withdrawalType` 1 should select the speed tab and request the speed list. A missing extra should fall back to the rebate tab. Tapping the tab already shown should not reload. Switching tabs should restart at page 1. Tapping a row should open its detail only on the rebate tab, with 0 sent when there is no record id.